The favourites screen does not build against the AndroidX libraries the rest of the app is moving to. It extends an unclear base activity and opens the "HD_Camera" database through helpers with unclear names. It also reads favourite rows into model fields that no longer match how the favourites DAO stores them. The screen should be a plain AppCompat activity that opens the database through standard AndroidX Room. It should read every favourite with the same field mapping the DAO uses when writing, and show the favourites in a three-column grid, or the empty view when there are none.

Right now `FavoriteImageActivity` extends `o_2`, and its purpose is unclear from the name. In `onCreate` it gets a builder from `u_2.a(...)` for `UserDatabase` named "HD_Camera", sets a field `j` to true, and builds the database. It then asks for the DAO through `getFavouriteDao()`. It acquires a query with `z_2.a`, runs it through `g_2.U`, and resolves column indexes with `l_2.r`. None of those names says what it does. Since `UserDatabase` and `UserDatabase_Impl` now extend `androidx.room.RoomDatabase` and use AndroidX's open helper, these calls have to become their AndroidX equivalents or the screen will not compile.

The mapping is the obvious part. The builder becomes `Room.databaseBuilder`. The query becomes `RoomSQLiteQuery.acquire("select * from favourite", 0)`, guarded by `assertNotSuspendingTransaction()` and run through `DBUtil.query`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The flag `j` is unclear, but the rows are read synchronously inside `onCreate` on the main thread. I read it as allowing main-thread queries, so I call `allowMainThreadQueries()`; without it Room would throw here. The base activity becomes `AppCompatActivity`. `UserDatabase` now names its accessor `favouriteDao()`, so the call site follows. I am keeping the hand-written cursor loop rather than adding a list-returning DAO method. It is already correct, it closes the cursor in `finally`, and it sizes the list to `cursor.getCount()`.

The subtler problem is the model fields. The loop writes `favourite.id`, `favourite.path` and `favourite.date`. The new `FavouriteDao` binds `metadata.size` to id, `metadata.name` to path and `metadata.timestamp` to date, and its class comment states that mapping. So the reader must use the same fields, or rows written by the DAO come back with their values in the wrong place. `Metadata` probably does not have the old field names at all, but that still needs a look. Either way, the read has to match the DAO's write.

Some edge cases carry over. A null path column stays null on the model, and the `isNull` check handles that before `getString`. Column positions are still resolved by name, so whatever order `select *` returns works. The DAO's insert uses `nullif(?, 0)` for id, so an id of 0 on a new favourite lets SQLite assign one. On reading, the loop just takes whatever integer is stored. If the table is missing a column, `getColumnIndexOrThrow` throws. Schema validation in the open helper should catch that earlier, though.

`GridLayoutManager` also needs fixing. The AndroidX class has no constructor taking only a span count, so I pass the activity as context: `new GridLayoutManager(this, 3)`. The adapter setup, the empty and non-empty visibility switch, and the `ImageLoadCallback` hookup stay as they are. Other callers of `getFavouriteDao()` and of `Metadata.id`, `path` or `date` elsewhere in the app probably need the same renames, and I still need to check for them.

A test should insert favourites through `FavouriteDao`, including one with a null path and one with a non-zero id. It should then open the screen and check three things: the adapter gets the same number of items, each item carries the id, path and date in `size`, `name` and `timestamp`, and the recycler uses a three-column grid. A second case with an empty table should check that the no-data layout is visible and the recycler is hidden.